Several fragments build an overlay or warning-screen object, store it in a local variable, and return that variable on the next line. This adds noise and static-analysis warnings. These methods should return the object directly, with no change in behaviour.

In SosFragment, getInfoOverlayLayoutValue assigns a new InfoOverlayObject, built from the SOS headline string, the SOS info layout resource and overlayBackgroundId, to a local and returns it. getWarningScreenValue does the same with a WarningScreenObject built from getString(R.string.sos_warning), PREF_WARNING_SCREEN_DISABLED and overlayBackgroundId. The locals are used only by the return statement, so they add nothing. SlopeFinderFragment has the same pattern in its getInfoOverlayLayoutValue, and other fragments probably do too and still need a look.

The fix is to return the constructor call directly in each method, keeping the arguments exactly as they are. I'll keep the objects built fresh on every call rather than caching them in fields, because that would change semantics if overlayBackgroundId or the locale-dependent string changes. This is a pure refactor, so a test only needs to confirm that both getters still return objects with the same headline, layout, warning text, preference key and background id.